The agent configuration form (src_configagent) does not keep the agent in line with the agent type of the flow it is opened from. Under qualification review the agent should be the project's SYS019 member, under bid assessment the project's SYS001 member. When the flow has no agent-type parameter, every agent should be empty. This should hold on opening, on newly added rows and on save, so stale or wrong agents are never stored.

The form's plugin is probably SrcConfigAgentEdit, though I still need to check whether it exists and what it does now. It has to resolve an agent type from the flow it is opened from, since that is what the existing BillFormJobsTest `open` helper passes in, as with "src_aptitudeaudit:1" or "src_bidassess:1". From that type it picks the agent. Type 3 under the qualification review means the project's SYS019 member. Type 2 means the SYS001 member. Type 0, when the flow carries no parameter, means no agent at all. The agent must be written on open into agentid, and into each entryentity row's agent. Setting it only on open is not enough: a row added later would stay blank, and a saved row could keep an agent from before. So I also hook the addrow event on entryentity and the save operation, and reapply the same rule to every row. I keep it as one shared routine so the three paths cannot drift apart. The type-0 case must actively set the agent to null rather than skip the row, because existing rows may already hold a value.

The test should pin down all three paths against seeded data. For qualification review, agentid is 1L. For bid assessment, agenttype reads "2", and after addrow and save both rows hold 2L. For the case with no parameter, on project 2, all three rows end up null after addrow and save. Supporting seed data and the parameter lookup will probably need matching entries elsewhere.